The display cutout helper sets `layoutInDisplayCutoutMode` to a bare `1`. That only makes sense if you know which platform mode the number stands for. The helper should state its intent directly through the platform's own name for short-edge cutout mode. Readers should not need a comment to decode a magic number.

Right now `OooO0Oo` writes the literal 1 into `layoutInDisplayCutoutMode` on the passed `WindowManager.LayoutParams`. The doc comment exists mostly to explain that 1 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment and the value can drift apart, and a search for the named mode will only find the comment, never the assignment itself. I want to assign `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and cut the comment down to what the call does. Adding a local constant would only repeat the platform's own name.

The runtime behaviour should not change, because the comment says the constant's value is 1. The field and constant need API 28 at compile time. The literal already relied on that field, so this probably adds no new requirement, but I should check that the compile SDK is high enough. Elsewhere I'm doing the same cleanup, swapping a "keyguard" string for `Context.KEYGUARD_SERVICE`. A small test could check that the params end up in short-edges mode.